The alert temperature picker works, but its code is hard to follow. The three wheels are called "high", "point" and "low", which suggests a range rather than a whole number and a tenths digit. The value conversion uses locals like highTempValue and diffValue, and the setters take oddly named parameters such as IsF and c. View lookups also carry casts that are no longer needed. Please make the code readable, with names that say what each wheel and value is, while keeping the picker's behaviour and public methods exactly as they are.

This view inflates a layout with three NumberPickers: a signed whole-degree wheel, a fixed "point" wheel whose single displayed value is the decimal separator string, and a 0..9 tenths wheel that defaults to 5 and carries the unit label. The fields are highPicker, pointPicker and lowPicker, and getValue works through highValue, highTempValue and lowTempValue. "High" and "low" read like the upper and lower bounds of a range, which is exactly the wrong idea for a number split into integer and decimal parts. The existing comments already describe these wheels as "whole" and "tenths", so the code should use the same words.

I'm renaming highPicker to wholePicker and lowPicker to tenthsPicker, leaving pointPicker alone. The layout IDs valuehigh and valuelow stay as they are, because renaming them would touch the XML and anything else that refers to them. Here I only want field names that match the comments. In getValue, whole, tenths and valueInTenths describe the arithmetic directly: the whole part times ten plus the tenths, with the tenths negated when the whole part is negative, then divided by ten. highTempValue was initialized to 0 and then always overwritten, so valueInTenths can be declared without a value. setUnitF's parameter IsF becomes isF, following Java naming. In setValue, c becomes temperature, value becomes whole, and diffValue becomes tenths.

I could have gone further and reworked the sign handling or introduced a helper for the tenths split. I'm not doing that. The current logic is correct and well commented: (int) truncates toward zero, and the tenths come from the difference of magnitudes. Changing the structure would mix a behaviour risk into what should be a pure readability change. So this stays a rename plus the removal of noise.

That noise is casts. The findViewById calls cast to NumberPicker, TextView and LinearLayout. With the generic findViewById these casts are redundant. I should confirm the compile SDK provides the generic signature before dropping them, since it probably does but the build config needs a look. The (int) around Math.round is also redundant: Math.abs(temperature) is a float, so the whole expression is a float, and Math.round(float) already returns int. Dropping that cast leaves the same rounding.

Edge cases to keep in mind are all about unchanged behaviour. For a negative whole part, getValue must still produce -3.5 from whole -3 and tenths 5. For -0.x values, whole is 0, so the tenths stay positive; that limitation exists today and I'm not touching it. The Fahrenheit range (-22..140) and Celsius range (-30..60) in setUnitF stay identical. applyFont still has to run after the three lookups, and the comment saying so still holds with the new names. The public signatures getValue, setValue(float) and setUnitF(boolean) keep their types, so callers are unaffected. Parameter names don't matter to callers in Java.

A test should pin down round-tripping through the public API, since only names change. After setUnitF(false), setValue(23.6f) should give back 23.6 from getValue. setValue(-4.3f) should give back -4.3, and setValue(12.7f) should give back 12.7. Float error such as 2.9999 should still round to tenths 3. The whole-wheel bounds should be checked for both units. The unit label should land on the tenths wheel after setUnitF. If these pass before and after, the rename has changed nothing observable.